The chat fragment's URI field is named `contactUri`. For group chats and chatbots that name is misleading, since the URI identifies the conversation and not a contact. The camera screen class name is similarly vague. Names should match what each thing actually is, with no change in behavior.

Right now MultiActionClickListener reads `fragment.contactUri` to decide, via GroupChatUtils.isGroupChatURI, whether the fragment is a group chat before casting to GroupChatFragment. In another branch it casts `owner` to CameraScreen. The field actually holds the chat's URI, which may be a group or chatbot conversation, so "contact" misleads readers. The base fragment is being renamed so the field becomes `chatUri`, and CameraScreen becomes CameraPreviewFragment.

This is a rename, plus widening GroupActionMessage's constructor parameter from ChatFragment to BaseChatFragment. The group-chat check, the cast, and the `cameraSettings.isLocked()` guard stay as they are. Every reader has to follow: ChatbotActionClickListener, BalloonClickListener, HistoryEntryClickListener, HistoryDeleter, LocationClickListener, GroupActionMessage, FileTransferUrisCallback, ChatbotMessageHelper, UnhideOnDeleteCallback, the runnables, and PhotoPreviewFragment's superclass. The rename is safer than keeping an alias because an alias leaves both names in use. There is no new behavior to test. Compiling the project and running existing chat and camera flows should be enough.